The request-state callback contract (`DialogCallbacks.onStateChanged`) and everything that implements or calls it pass failures as `BaseException2`. That name says nothing about how it differs from anything else. We want the plain `app.exception.BaseException` name used throughout, so the failure type reads clearly and consistently across modules.

Today `DialogCallbacks` declares `onStateChanged(int, BaseException2)`. State 1 means finished and state 2 means failed. `DataObserver` builds failures with `BaseException2.from(...)`, stores a caught one in its `error` field, and hands a freshly built one to the callback on `onError`. Every listener imports and overrides with the same type, including `AppViewModelCallback`, `IssueDialogCallback`, `PostVideoListener`, `CallbackDispatcher`, `RequestResultCallback`, `DeletePublishCallback` and both `RecommendListCallback` classes. The trailing "2" is unclear and makes the type look like a variant of something else.

I'm renaming it to `BaseException` everywhere in one pass. The interface signature and every override have to agree, or the overrides stop compiling against the interface. That means the interface, every implementer, the import lines and `DataObserver`'s field and `from` calls all change together. Behaviour stays identical: no status handling or logging changes. I still need to check the exception class itself and any other users, such as code that reads `errorCode` or `message`, so that nothing references the old name. A clean build across all modules is the real test.